The analysis tests each keep their own private copy of the same helper, which flattens a trend data set's entries into a float array of alternating x and y values. AnalysisFragmentTest and AnalyzerTest both carry an identical body, and each file imports TrendEntry only to support it. That duplication invites drift: a fix to one copy can miss the other. I want a single shared version of this flattening, available to every analysis test, so the assertions on trend series compare the same way everywhere. Test behaviour and expected values stay as they are.

Today AnalysisFragmentTest defines a private static xy(TrendDataSet) that allocates a float array twice the size of set.entries. It walks the entries and writes each TrendEntry's x at index 2i and its y at 2i+1. AnalyzerTest has a word-for-word identical copy. The fragment test uses it with java.util.Arrays.equals inside assertTrue, on the line chart's first data set before and after switching the trend mode spinner, and on the chart in the full-screen chart screen. The analyzer test feeds it to assertArrayEquals with a zero delta for the day, month and year groupings. Both files import chartdata.TrendEntry only for this helper.

The duplication exists because there has been no obvious shared place for analysis test utilities. But AnalysisHost already plays that role: it builds and inserts Reading objects for these tests and describes itself as the home for analysis test support. So the natural move is to put one public static xy there, with TrendDataSet and TrendEntry imported in that class, and have both tests call AnalysisHost.xy. I prefer this to a new utility class or a base test class. Inheritance would tie the Robolectric test classes together for one small function, and AnalysisHost is already referenced by AnalyzerTest for readings.

Once the helpers go, TrendEntry has no other use in either test, so both imports have to go too. The TrendDataSet import stays, since both files still cast to it or build arrays of it. The body must stay exactly the same, including the pair ordering and the size computation, because the expected arrays encode that layout. An example is {0, 110, 10, 115, 26, 142.5f}, where the two readings of 5 February average to 142.5. An empty set still yields an empty array.

There is nothing new to test. The existing assertions in both classes are the check, and they should pass unchanged with only the call site qualified. While I'm tidying these tests, the @Before/@After pairs that both call reset() in BootReceiverTest, AlarmReceiverTest and AlarmsFragmentTest can collapse into one method annotated with both. That has the same effect and is just less ceremony.